The Robolectric test classes each carry their own copies of the same navigation and lookup helpers: following the next started screen, logging in and getting the main screen, finding a fragment's view, and reading text. Some tests borrow them from other test classes through static imports, and the copies differ slightly in name and return type. HomeTest, for example, pulls several of them from BrowsingTest. I want one shared set that every test can use without depending on another test class. That way a change to login or navigation checking only has to be made once.

Today HomeTest statically imports drag, fragment, loggedIn, next and text from BrowsingTest, and only needs ask and s for things that really belong to browsing. BrowsingTest's next(Activity, Class) reads the next started activity from the given activity's shadow, checks the class name and returns the Intent. Its loggedIn(phone) calls login(phone), then reads the MainActivity intent from the application shadow and builds the activity. RequestsTest has a separate next(Activity, Class) that builds and returns the activity instead of the intent. It also has its own signIn helper, and ManageTest borrows next, row, signIn, text and type from it. So there are two incompatible "next" helpers and two login helpers, and test classes depend on each other's statics.

The fix I want is to put the shared helpers on AppTest, which all of these classes already extend. Then HomeTest inherits them and drops the cross-class imports. For HomeTest I need login(phone) to return the ready MainActivity, fragment(main, type) to return the fragment's view, and next(Class) to check the started screen and return the Intent, since HomeTest reads extras like discount_id, url and notice_id from it. ManageTest wants to get a built activity back, so I'll give that a distinct name, open(Class), rather than overloading next with two return types. A no-argument next() that returns the raw next intent, possibly null, covers assertNull checks and custom builds.

Dropping the Activity argument from next means reading from the application shadow rather than a specific activity's shadow. The old loggedIn already did that for the main screen. In HomeTest, clicks happen on fragment views inside main, so I believe the application-level queue sees those starts too, but I should confirm this against the Robolectric version in use. One risk is stale intents: with a single global queue, a start left unconsumed from an earlier step could be picked up by a later next(Class) call. The class-name assertion should catch that rather than hide it.

login(phone) has to change meaning. BrowsingTest called it and then fetched MainActivity itself, and RequestsTest called a two-argument login returning a LoginActivity. Every caller of the old forms in the other test classes needs a look so they use the new return value. The now-unused imports, such as MotionEvent, SystemClock, Fragment, LoginActivity and assertNotSame, should come out of the classes that lose their copies. ask and s stay in BrowsingTest because they are specific to it.

The tests themselves should keep checking the same things. Each click still has to lead to exactly the expected screen: DiscountDetailActivity, WebViewActivity, ProcessListActivity, NoticeListActivity, RepairActivity, NoticeDetailActivity, DiscountListActivity and PropertyManageActivity. The extras have to match. The management title has to be visible only for 13800000003. HomeTest passing unchanged apart from the helper calls is the evidence that the shared versions behave like the ones they replace.